The contact list's letter side bar has three problems. The selected letter looks the same as the unselected ones. The floating letter overlay is left in the window manager after the screen goes away. When the list has header rows, the letter shown for the first visible row is wrong, or reading it can crash. The bar should highlight the selected letter in a distinct color, clean up its overlay, and report the correct letter.

Today `selectColor` and `unSelectColor` are both 0xFF5C5F66, so a selected letter cannot be told apart. I'll give `selectColor` an orange value, 0xFFFF5B0B. The constructor adds `mDialogText` to `mWindowManager` but nothing ever removes it. That overlay probably outlives the activity and leaks its window. The natural place to undo it is `onDetachedFromWindow`, which pairs with the attach done at construction. One thing still needs a look: if a single SideBar instance could be detached and then re-attached, removing the view there would leave nothing to show on the next attach. That should be checked against how the bar is used.

In the scroll handling, `firstVisibleItem` is a ListView position, and positions include header rows. The code indexes `adapter.getDataSource()` with it directly, which is off by the number of headers. Near the end of the list it can also index past the last item. I'll subtract `listView.getHeaderViewsCount()` and clamp at 0, so that while a header is at the top the first contact's letter shows. A test should use a list with one header, check the letter at position 0 and 1, and check that the overlay is gone after detach.